Hot word impression pixels on the search screen go out through a separate helper that duplicates the tracking HotwordsManager.trackPopularWord already does. Every screen that shows hot words should report impressions the same way, through that one tracking path, so the behaviour and logging stay consistent.

Right now SearchRepository.fireHotWordPixels gets the app context from AppSearchUtils and, for each PopularWord, calls GestureHandler.firePixel. That helper GETs each tracking URL itself and blocks while it does, so callers have to keep it off the main thread. The drawer and the search view model call it too. GestureHandler is being turned into the per-URL request that trackPopularWord uses, so firePixel goes away. I'll call HotwordsManager.trackPopularWord for each word instead. I'd rather route through it than keep a private copy of the same URL loop. That request runs in a coroutine scope, so I probably no longer need to worry about which thread calls this.

trackPopularWord takes a ContextWrapper, so I cast the context. The application context should be one, but I still need to confirm what getAppContext actually returns. The early return for an empty list and the ";"-joined popular_search_shown_session event stay as they are. I also need to check whether trackPopularWord still skips sending on Firebase Test Lab the way firePixel did. A test should check that each shown word goes through trackPopularWord, that an empty list sends nothing, and that the event's query is still the keywords joined with ";".